The wallet-binding click handler and the bank-promo mapper pass events around as a generic string-map holder. That type says nothing about what an event carries. I want the event stream to use a type that holds an event name together with its parameter map, so the contract between these components is clear.

ClickWalletBindingLambda takes a Flow of StringMapHolder events along with the intent and the PaymentDelegateImpl. BankPromoEventMapper collects the same holder and destructures it as (name, params), treating missing or non-String params as null and unrecognised names as Unknown. The holder's name only hints at a map of strings, but callers actually read it as a name plus a parameter map. The type should say that. The new data class NamedEventParams holds a String name and a Map<*, *> params, stored exactly as passed. As a data class it keeps the same two-part destructuring the mapper relies on, so the mapper's parsing logic can stay as is.

For this class, the job is to change the import and the type of the events property. Whatever builds this lambda and the code producing the events flow probably still pass the old type and need a look. A test should check that a name and params emitted through the flow reach the mapper unchanged, including null and non-String values in the params map.